The parallax song-list fragment no longer lines up with the classes it talks to, so the build breaks on it. Its calls to the song adapter, the edit bar, the music and media view models, the image loader, the playlist chooser, the snackbar, kick-out dialog and error-message helpers, and the event helper use member forms and argument names those classes do not declare. The fragment should compile again and behave exactly as before: same playback, shuffle, collect, download, selection, refresh and error handling. Until then, every screen built on this base class is blocked.

Right now the fragment reaches its collaborators in a Kotlin-property style with named arguments. It writes adapter.songExpandPosition, adapter.songList and editLayout.mode as properties. It reads musicViewModel.collectMessage, shortToast, refreshDownload and the other LiveData the same way. It calls updateQueue, updateQueueWithRule, ChooseMusicListActivity.start, refreshByPayload and changeSongAuth with names like titleName, mediaItemList, position, playWhenReady, logSource and index/key. It also treats showKickBeforeDialog and mapErrorMsg as plain functions taking the activity or context, and passes the fragment itself into showCollectSnackbar.

Those forms probably don't match how the collaborators are declared. The sibling fragments are moving to the same shapes: getCollectMessage(), setMode(...), showCollectSnackbar without a fragment argument, requireContext().mapErrorMsg(error) and requireActivity().showKickBeforeDialog(). That tells me the mismatch is on this side, in the call sites. Going the other way doesn't fit. In the board fragment the move is from setExpandPosition(...) to the property expandPosition, and in the category fragment from setCurrentSongId(...) to currentSongId. So this isn't a blanket style swap. I have to look up each declaration and call it in its real form: explicit setters and getters where those exist, and extension receivers for mapErrorMsg and showKickBeforeDialog. Inside binding.recyclerView.run, the bare `this` handed to showCollectSnackbar is the RecyclerView, and that is the view it should anchor to.

Named arguments are where it's easy to compile yet go wrong, so I'll map them by meaning, not by order. updateQueue and updateQueueWithRule take title, list, startIndex, startActivity, sources and, for the shuffle, rule. The old playWhenReady = true becomes startActivity = true. I need to confirm in the media view model that this flag really drives playback start, so the tap-to-play behaviour doesn't silently change. ChooseMusicListActivity.start is riskier because two of its five arguments are booleans. I have to check that isOnlineSongs and showCollected are the parameters meant to get true, and that defaultName should be titleName. changeSongAuth mixes named songId/auth with a trailing positional adapter.songList. Kotlin only allows that if the named ones sit in their declared slots, so the order has to be checked.

Behaviour must stay the same, and several details are easy to disturb. A NO_POSITION tap still starts the queue at 0, and shuffle still starts at 0 with QueueRule.REPEAT_SHUFFLE. Download and auth refreshes still rebind adapter position index + 1, with the "DOWNLOAD" and "AUTH" payloads. A null download index still calls notifyDataSetChanged. The shortcut row still collapses to RecyclerView.NO_POSITION before play, shuffle, collect, download, delete and entering edit mode. onAddListClick still ends edit mode only when the chooser actually starts. The header background still loads blurred with defaultImage both in initHeader and when the cover URL arrives.

The edit bar listener changes from a property assignment to setOnActionClickListener(object ...). That means the closing brace of the anonymous object needs a matching paren. setSongList must still run right before submitList, because selection, download and auth updates read songList while the submitted rows drive what's displayed. Other fragments built on MusicViewModel, such as the board and song list screens, are getting the same accessor renames, and any remaining callers not yet updated still need a look.

For tests, the first bar is a clean build of the module. Beyond that, a test should pin down the arguments reaching updateQueue and updateQueueWithRule for a normal tap, a NO_POSITION tap and shuffle. It should check the exact parameters the add-to-list chooser receives, and that a refresh emission of index i rebinds position i + 1 with the right payload. A KickBeforeFail error should show the dialog, while other errors hide the list and show the mapped message.